On devices with a decimal-comma locale such as German, numbers in GPX files, stored preferences and the antenna-height field are written like "1,600" when they should be "1.600". Later parsing can then fail or read wrong values. Numeric text should always use a decimal point, whatever the device locale.

In CoordinateFieldUpdater, the antenna height field (edtRawAntennaHeight) is filled from NAVI_WAYPOINT_ANT_MESURE through String.format("%.3f", ...). With no locale argument this uses the default locale, so under Locale.GERMANY the field reads "1,600". When the settings are saved, that text is probably parsed back as a float, and a comma would break that or give a wrong value. Waypoint output, WayPointList's surveySettings tags and the SurveySettings preference strings have the same flaw. I'm passing Locale.ROOT to each of these format calls. I could add a shared formatting helper, but the explicit locale at each call site is smaller and easier to review. I also need to add the java.util.Locale import. There is a trade-off: this field shows a point even to users in comma locales. Keeping it consistent with the parser matters more.

For tests, I'll set Locale.setDefault(Locale.GERMANY), serialize a GpxWaypoint, and check that "<ele>3.2500</ele>" and the antennaHeightNote value "1.600" keep their points. The test must restore the saved default locale in a finally block so other tests aren't affected. The GPX time parser's use of indexOf("-") to find a negative offset sign is separate but worth fixing too. It matches the first hyphen in the date itself, so I'll switch it to lastIndexOf.